Several small helper methods in NotificationReceiver store their result in a local variable and then return that variable on the next line. This happens in createNotification, createNotificationLegacy, createContentIntent, the small-icon lookup and getLargeIcon. Static analysis flags these as redundant, and they make short methods harder to read than they need to be. The goal is to clean this up so each method returns its computed value directly. Notification construction, pending-intent creation, resource lookups and version checks must stay exactly as they are.

Right now createNotification and createNotificationLegacy each declare a Notification named notif near the top. They configure a Notification.Builder, assign builder.build() to notif, and return it. createContentIntent puts the result of PendingIntent.getActivity into contentIntent before returning it. The small-icon helper puts the getIdentifier result into an int named res. getLargeIcon puts the BitmapFactory.decodeResource result into largeIcon. None of these locals is read anywhere else, logged, or changed between the assignment and the return. They exist only to be returned, and that is exactly what linters report as "local variable is redundant".

The cleanup is to return each expression directly and delete the declarations. I'm not adding helpers or restructuring the builder chains. The legacy path conditionally calls setSound and other setters on the builder, so the builder local has to stay. Only the final build-and-return collapses. The early returns of null below API 26 and below API 14 stay untouched. The icon helper's Log.d call with checkIfResourceExists runs before the lookup and stays where it is. That means the comment about getIdentifier returning 0 for a missing drawable still sits right above the expression it describes. In getLargeIcon, the Resources local res is used twice, once for decodeResource and once for getIdentifier, so it stays as well.

Evaluation order is unchanged, because each expression was already evaluated right before its return. Behavior is therefore identical, and no callers need to change since every signature stays the same. There is nothing new to test. The existing tests, or a quick manual check, should still confirm a few things. createNotification returns null below O and a built notification otherwise. createContentIntent uses request code id + BASE_ID. A missing icon still resolves to 0.